The hand-written binding classes, ThreeTextBinding among them, rely on a homegrown ViewBindingHolder interface and a ViewFinder utility, even though AndroidX View Binding already provides the same contract and lookup. The bindings should implement the standard AndroidX interface and use its view lookup. That way they work with tooling and helpers that expect a ViewBinding, and the project can stop maintaining its own duplicate.

ThreeTextBinding implements ViewBindingHolder. It resolves its children (the back image, first text and second text) through ViewFinder.findChildViewById and throws a NullPointerException naming the resource when one is missing. The same pattern repeats in ImageTitleBinding, LinearTextBinding, ToolbarBinding and PlayerFragmentBinding. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with matching shapes. I'm swapping the imports and the implemented interface rather than adapting ViewBindingHolder to extend ViewBinding, because a thin wrapper would keep two parallel types around for no benefit. Each file keeps its null checks and the "Missing required view with ID" message, so failure behaviour stays identical.

ViewBinding requires getRoot() returning a View. I should check that ThreeTextBinding's existing root accessor satisfies that signature and is named getRoot, and probably add @Override. The viewbinding artifact has to be on the dependency path, and any callers typed against ViewBindingHolder need a look. Once nothing references util.ViewFinder or viewbinding.ViewBindingHolder, those can go. A test should bind a valid inflated layout and confirm getRoot returns the ConstraintLayout. It should also bind a view missing textSecond_settings and confirm the NullPointerException names that ID.